The company mapper is out of step with the renamed company model and account DTO that the rest of the app now uses (company id, credit line, blocks). Company mapping should work again and keep the same values and credit-line rule.

Today the mapper reads the company id from `companyId` and fills `Company` through `isCreditLine`, `creditLineInfo` and `blockingInfo`. It parses block strings with `BlockType.fromString`. Callers such as `AlvaLixService` and the info and blocks managers now read `company.creditLine`, `company.blocks` and `company.id`. So the model properties have been renamed, and probably `CompaniesInfo` now exposes `id`. I am renaming the mapper's arguments to match rather than adding alias properties, because that would leave two names for one field. The block parser on `BlockType` is probably renamed as well. I still need to check that the new parser treats unknown strings the way `fromString` did.

The logic itself stays the same. `hasCreditLine` is true only when `limit >= 0.0` and the status is ISSUED, so a zero limit still counts. A null `blocksData` still becomes an empty list. The company id feeds both `Company` and `BlockingInfo`. A test should pin down several cases:
- the id appears in both places;
- the credit-line flag at limit 0 with ISSUED, and with a non-ISSUED status;
- block strings become the expected types;
- null `blocksData` becomes an empty list.